The template detail screen no longer compiles against the current shared architecture library, base activity, user cache and its own view model. It still calls helpers and members under names and shapes that those layers no longer offer: the toast helper, the suspend "start activity for result" helper, the base-VM observer hook, the VIP check on the user cache, and the view model's load call and event streams. The screen should build and behave exactly as before, using the current APIs, so that the template module builds with the rest of the project.

The detail activity reads a TaskInfoBean and an optional start index from its extras. With no task it toasts "数据错误", finishes, and returns early. Otherwise it asks the view model to load the task, defaulting the index to 0, and it collects two flows. The first rebinds the changed page and invalidates the bindings. The second opens the template preview with a taskId and then backs out. On top of that it wires up the click handlers that report stats with a VIP or regular user type. The companion `start` waits for the detail screen's result through a suspend helper on LibActivity.

None of that logic is wrong. What is wrong is that every one of these touch points names something the neighbouring code no longer exposes. The view model already emits into `taskIdEvents` and calls `UserInfoCache.isVip` as a property. It also uses the receiver-style `"...".toast()` and `"...".dToast()` and `onFinally` on `templateApi`. The sibling preview and create activities, and the provider implementation, move the same way. So this screen is the leftover that keeps the module from building. The flow I collect for page updates is probably `indexEvents` now, and the `loadTask` parameter is probably `index`. I still need to check both against the view model before relying on the named argument.

I am updating the call sites rather than putting the old names back as deprecated aliases in the library or cache. Aliases would leave two spellings of the same thing across the codebase, and the other template screens are already being moved to the new ones. Concretely, `toast("数据错误")` becomes the string-receiver form. `observeViewModel` becomes `attachBaseVMEvent`, which the preview activity also uses now. The four `UserInfoCache.isVip()` calls in the stats maps drop their parentheses. `startActivityForResultSuspend` in `start` becomes `toActivityWaitResult`, with the same class and extras bundle. The imports follow.

Behaviour has to stay the same on the edge paths. The missing-task branch must still toast, finish and return before anything is loaded or observed. Otherwise the observers would attach to a view model that has nothing loaded. A missing index must still mean the first page. The user type in each stats map is still evaluated at click time, so it tracks the current VIP state rather than the state at creation. In `start`, the extras keys "taskInfo" and "initIndex" must stay exactly as they are, because the activity reads them back under those names.

Alongside this, the provider's `toTemplateDetailPage` now takes a non-null TaskInfoBean. That already matches `start`'s signature, so nothing here changes for it. Callers of the provider probably need a look if any passed null. The create activity's `createWork` argument change and dialog listener rename are separate from this file but belong to the same sweep.

A test should check, first, that the module compiles. Then it should confirm the following: launching the detail screen without a task shows the error toast and closes; launching it with a task and no index starts on the first page; an index event refreshes that page; a task-id event opens the preview with that id and closes the detail screen; and the stats events carry "会员" or "用户" according to the cached VIP flag. `start` should still return the result-derived boolean.